The handle-drawing and timestamp-parsing code, and the code around it, refers to its types by short names that say nothing, such as k9.j_2, y.h_2, y.x_2, q6.p_2, o2.e1_2 and j0.k_2. Reading the reorder-handle branch or the extended-timestamp branch means guessing what each cast and signature stands for, and the comments repeat the same names. These types should carry descriptive names used the same way everywhere: in code, doc comments, inline comments and tests. Behaviour must not change, so that future fixes to the parser or the handle start from readable code.

TimestampExtraParser is a two-argument lambda whose four Object fields mean different things depending on kind. For kind 0 it takes a composer and change mask. It skips work when the mask's 0xb bits equal 2 and C() is true. Otherwise it builds a reorder-handle modifier from the reordering state and the window's index, sizes it to 18, and passes it to n6.AppComposables.iconButton with the disabled-text tint. For the other kind it reads an extended-timestamp extra from a byte source. It throws "bad zip: extended timestamp extra too short" when dataSize is below 1, reads a flags byte, and for each set flag stores C() * 1000 into the matching Ref.LongRef. The logic is fine. The trouble is that every cast goes to a type whose name is unclear: k9.j_2 for the source, y.h_2 and y.x_2 for the composer, q6.p_2, q6.i_2 and q6.h_2 for the reordering pieces, o2.e1_2 for the window, j0.h_2 and j0.k_2 for modifiers, and p.a1_2 and z0.h0_2 for the helpers.

What these types are can mostly be read off how they are used. The byte source has readByte and C(). The composer has C(), Y(), e0, h0, k and r. The q6 types are built together into a drag gesture over the reordering state. j0.k_2 is chained with "clickable", "paint" and "size" names. So I plan to give them names that describe that role: BufferedByteSource, Composer and ComposerImpl, ReorderingState, ReorderOrientation, ReorderDragGesture, TimelineWindow, ModifierCompanion, Modifier, SizeModifiers and PointerInputModifier.

Java has no type aliases. The alternatives are explaining each name in comments or wrapping the types, and both leave the casts unreadable or add indirection. Renaming the types themselves is the only way the call sites become self-explanatory. I keep member names such as C(), Y(), E and the static q as they are, because this step is about types only. Renaming members would widen the change and make it harder to check that behaviour is untouched.

A rename like this only works if it is consistent across the project. The same types appear elsewhere. AppComposables.iconButton takes j0.k_2 and y.h_2 and builds new j0.k_2 nodes and a y.c2_2. BottomSheetContent and ListItemContent use y.s2_2, y.b1_2, p.p0_2, q.h_2 and several others. Those files need the same mapping, for example y.s2_2 to ComposeState and y.c2_2 to SkippableUpdater, or the build breaks.

Comments need the same care. The constructor's doc comment names k9.j_2 as the source. The inline comment in the kind-0 branch names q6.i_2.q, q6.h_2 and p.a1_2.i. Leaving those stale would keep pointing readers at names that no longer exist. The rest of the project still needs a sweep for any remaining references, including string-free uses in other lambdas that I have not yet opened.

For tests, TimestampExtraParserTest already covers both kinds. It builds a source from a flags byte and little-endian seconds and checks the three LongRefs. For kind 0 it checks that the painted node carries R.drawable.reorder and the tint 0xFF777777, that the size node reads "size[18.0]", and that the gesture holds the same reordering object with index 2. Those tests must switch to the new names: the source type, ComposerImpl, ReorderingState, TimelineWindow, the UI node type ComposeUiNode, and ReorderDragGesture. Their assertions should stay exactly as they are. That way they pin down that the rename changed no behaviour: timestamps still come out in milliseconds, the too-short case still throws, and the handle is still assembled the same way.